The duration picker hands its caller the chosen minutes (30, 60, 120 or 180) as text. The drink reminder stores and sends an index (0 to 3) that stands for those durations, so it receives the wrong kind of value. The picker should return the position of the chosen entry, so the reminder gets the value it expects.

At present `showDurationChoicePicker` fills the wheel with 30, 60, 120 and 180. If `defaultMin` is not in that list, 180 is selected. On confirm it looks up `minuteData.get(wheelPicker.getCurrentItemPosition())` and passes that minute value as a string. The drink reminder stores and sends the index 0..3, not the minutes, so the confirm handler should pass `String.valueOf(wheelPicker.getCurrentItemPosition())` directly. I am keeping the input side as it is: callers still pass `defaultMin` in minutes, and the list still decides which row is selected first. The javadoc for `listener` and the inline comment need updating to say the result is a position, not minutes. Every other caller of this picker probably needs checking too, since any that expected minutes would now get an index.

The existing test opens the picker with 60, asserts position 1, scrolls to 3 and confirms. It now has to expect "3" instead of "180". I will rename it and add a note that 0..3 map to 30, 60, 120 and 180 minutes.